The splash screen subscribes to auth-state updates every time the surrounding callback fires, and every one of those subscriptions stays active. After repeated triggers, each auth state is handled several times. Only the most recent subscription should stay live, so each state is handled exactly once.

Inside a callback in SplashScreenViewModel, I build a new Rx chain that observes on the main thread, subscribes on io, and calls handleAuthState for each emission. That chain is added to the shared CompositeDisposable. The callback can probably run more than once, and each run adds another subscription while the earlier ones keep going. So handleAuthState can run once per live subscription for a single state change, and the composite holds on to the old subscriptions until the view model is cleared.

The fix is a SerialDisposable held in a field. It is registered once in disposables so that clearing still tears it down, and each new subscription is passed to set. Setting a new one disposes the previous one. I could instead clear the whole composite before subscribing, but that would also kill unrelated subscriptions stored there, so a dedicated slot is the better choice. A test should fire the callback twice and emit one auth state, then check that handleAuthState, observed through splashScreenState, runs once. It should also check that clearing disposables stops later emissions.